The view binding classes look up child views through a cryptic ViewBindings.a(id, view) call. The id and view order is reversed from what readers expect, and the name says nothing. The lookups should read clearly and match the standard view-binding helper. Behavior must not change: binding still fails on the first missing view.

Today WidgetViewExpandTextviewLayoutBinding.bind looks up btnToggle and then tvContent, each through ViewBindings.a(R.id.x, view). Before each lookup, i is set to the current id. A null result stops the chain, so the missing-view report names the first absent id, and later ids are never looked up. The method name a is unclear, and it takes the id first, the reverse of the usual findChildViewById(view, id) form. The same pattern repeats in LibBaseDialogLoadingBinding, WidgetTipsToastBinding, WidgetViewSearchBinding, ActivityBaseBinding and probably other bindings, so I'm changing every call site together rather than wrapping a.

I'll swap each call to ViewBindings.findChildViewById(view, id) with the arguments in that order. I'll leave the i bookkeeping, the null checks, the casts and the constructor calls alone. I still need to confirm that findChildViewById exists with that signature and finds the same views as a. Once every call site is converted, a may be removable, but only after checking it has no remaining users. A test should bind a layout that is missing tvContent and check that the error names tvContent. It should also bind a complete layout and check that both fields are populated.